Table names that are the SQL keyword ORDER, in any casing, are not rejected by the table name validation. The keyword set holds "order by", which can never match a valid table name. Such names should fail with the reserved-keyword error, like SELECT does.

Today TableNameValidator keeps a set of ANSI SQL keywords and rejects a table name whose lower-cased form is in that set. One entry is "order by". The existing comment admits that this entry can never match a name that passes the character check, because a space is not allowed. So "order by" is a dead entry, and "Order" or "ORDER" slip through even though ORDER is the reserved word that breaks generated SQL. The fix is to store the single word "order". Single words match how every other entry is compared, so I am not changing the matching to handle multi-word keywords. The now-wrong part of the comment goes, and the note about lower-casing stays.

The test's rejection cases use "Select" for the keyword message. I switch it to "Order", so the test fails if the entry regresses. It also keeps checking case-insensitivity and the "Table name is a reserved keyword" message. It may be worth checking whether other multi-word entries sit in the set with the same problem.